The posted invoice header screen shows wrong values. The Currency field shows the exchange rate, the Currency Rate field shows the currency code and name, and the Project field shows the customer code rather than the invoice's project. Users should see each value in its own field.

In InvoiceDb, the invoice header query selects c.code twice. The last column, which should be the project code, is really the customer code, so the project field ends up showing the customer. It already joins project p on h.project_id, so the fix is to select p.code. Both header fragments, InvoiceHeaderFragment and EInvoiceHeaderFragment, also have the currency bindings crossed: currencyTxt gets the rate and currencyRateTxt gets the code plus description. I will swap the two assignments in each place rather than rename the layout views, because the view names already match what they should show.

In the invoice history test, the seeded posted invoice with id 2 probably has no project. So the test first sets project_id to 1, opens the invoice from the history list, and checks that project_txt reads "GEN" and currency_txt reads "MYR Malaysian Ringgit". The e-invoice detail test should check currency_txt the same way and check that currency_rate_txt is "1".